When the exhibition reward dialog is showing and the screen is rebuilt, the player gets a second reward. A configuration change such as rotation recreates the activity, and the restored dialog hands out another hint or ad card. It may also switch which kind of reward it claims to give. Claiming the exhibition reward should grant exactly one reward, either one hint or one ad card. The restored dialog should keep showing the same reward text as before. This matters because it lets players farm rewards by rotating the device.

Today onViewCreated in ExhibitionRewardDialog picks the reward on the spot. It rolls a 1..10 random number, where a value of 7 or less means a hint and anything else an ad card. It then calls hintViewModel.addHints(1) or adTicketViewModel.addTickets(1) right away and sets tv_tip to match. The dialog is not cancelable, so it stays up until the button is tapped. When the activity is recreated, the fragment manager restores the dialog and onViewCreated runs again. That means a new roll and a second grant. Nothing records that the reward was already handed out.

The simplest fix is to remember the outcome across recreation. I'll keep a nullable Boolean, rewardIsHint. I restore it in onCreate from savedInstanceState and write it in onSaveInstanceState. In onViewCreated, a non-null value means the reward was already granted: I reuse its kind for the tip and skip the add call. A null value means this is the first creation, so I roll, store the result and grant. I considered moving the grant into the button click, but the comment says the reward is granted before any tap, and I don't want to change that behaviour. I also considered a ViewModel, but it does not survive process death, and saved state does. Granting in onCreate would not work either, because the tip still needs a view. Keeping the null check in onViewCreated also covers the view being recreated while the fragment instance itself survives, since the field is still set then.

The test should claim the exhibition reward in Robolectric and call controller.recreate(). It should then check that the dialog's view exists again and that prefHintCount plus prefAdTicketCount equals exactly 1.